In addCompositeMetric, the CompositeData parameter is copied into a local alias named comp, and the method then uses the alias instead of the parameter. The extra variable adds nothing. The method should read the parameter directly so it is easier to follow, and its behaviour must not change.

addCompositeMetric takes a CompositeData named value and right away assigns it to a final local called comp. Both are final and point to the same object, so comp is only a second name. The loop walks comp.getCompositeType().keySet(). For each item it builds a MetricConfiguration with the attribute name, the type and name key properties of the ObjectName, and the item name as the composite entry. It then fetches comp.get(itemName) and recurses when that value is itself CompositeData. Having two names for one object makes a reader stop and check whether they can ever differ.

My plan is to drop comp and use value in both places. This is a pure rename, so the recursion, the order of metrics and the flat keying by the innermost item name all stay as they are. An existing test with a nested composite should still see the same list of MetricConfiguration entries.